The test for booking a slot for a brand-new client in buscarpaciente does not exercise the patient form. It creates the patient straight on the backend and then hands buscarpaciente a fabricated RESULT_OK carrying that id, as if unPaciente had saved it. So nothing checks that unPaciente, opened with NUEVOTURNO, actually saves the client and returns its PACIENTEID. The test should fill in and save that form the way a user does, and then check that the slot is assigned to the client it saved.

Right now the test opens buscarpaciente for the 09:30 slot, types "Perez", and clicks the new-client row. It asserts that unPaciente was started with NUEVOTURNO set to 1. From there it stops testing the form: it calls the paciente helper to create "Perez Luis" on the backend, then feeds buscarpaciente a made-up result. That result carries Activity.RESULT_OK and that pid. The step that matters most, unPaciente saving and reporting the id back, is therefore never run.

I'll start unPaciente with the exact intent buscarpaciente launched. I'll set apellido, nombre and whatsapp, then click guardar. The save goes to the backend asynchronously, so I'll use waitFor until the form is finishing. Then I'll read shadowOf(form).getResultIntent() and getResultCode() and pass both to receiveResult. This uses the form's real result code and intent rather than assuming OK, and the pid comes from the result intent. As a result, the final check that the assign intent carries the same PACIENTEID ties the whole chain together. The test now reaches the form's fields apellido, nombre, whatsapp and guardar directly, so they probably need to be accessible from the test package; I'll need to look at that. The Activity import goes away.

This test is moving with the shared base refactor. TurnoTestBase now extends AppTestBase, and the intent helper I use becomes slotIntent(buscarpaciente.class, fila(...)) in place of buscarIntent. I should check that slotIntent builds the same extras. If the form never finishes, for example because of a validation failure or a backend error, waitFor should fail clearly instead of hanging.